The composable lambdas in app.ui4 and app.challenge cast their composer argument to app.ui.support.Composer. The composer actually passed in is n1.q_2, so these casts and types no longer line up. Make RecordBlock and its sibling lambdas accept the real composer type.

RecordBlock.n takes composerArg as Object and casts it to app.ui.support.Composer. It then passes that value into the composable calls together with the stored flags with bit 0 set. The rest of the codebase now uses n1.q_2 as the composer type. So the cast probably either fails or no longer matches the parameter types of the callees. I swap the import and the local variable's type to q_2. ComposerKt stays on app.ui.support, because only the composer class itself has moved. The switch over mode and the changedArg intValue call, which only checks type, stay as they are. This could also be done by keeping a Composer alias or an adapter. That would leave two names for one thing, though, and every sibling lambda (SpacingLambda, ContentBlock, TextButtonBlock, MessageLambda and others) needs the same composer-type swap anyway.

Other edits in those siblings, such as core.Unit or AnimatedVisibilityScope, belong to those files and not to this one. I still need to check that BookActionMenu and ManuscriptScreen take q_2 as their composer parameter. A test should invoke RecordBlock with a q_2 instance and confirm that no ClassCastException is thrown and that the call goes through in every mode.